In the "more apps" list, tapping the play/open button on an already-installed app can crash the app when that list row has never shown an uninstalled app. Installed apps should always open normally, however the list rows were recycled.

The click listener on btnPlayOrDownload asserts downloadItem!! at click time. It reads the holder's current downloadItem, not one from this bind. An installed app never needs a download item, so the value is either left over from an earlier bind or null for a fresh holder, and then the assertion throws. The presenter's installed branch only calls navigator.openExternalApp with the application id and never touches the item. So the assertion in the section fails in exactly the case where nothing needs it.

I will make the item nullable through the whole chain: the section's OnItemClickListener, the contract's onItemClick, the fragment's anonymous listener, and the presenter. The non-null check moves into the presenter's uninstalled branch, where the item's state and files are actually read. The bind for an uninstalled app probably always sets the item there, but that still needs a look. A test should click an installed app on a never-bound holder and expect openExternalApp without a crash. It should also check that the downloaded-state path for uninstalled apps still behaves as before.